The settings screen's avatar wiring is out of step with the user-settings injector, which was recently updated. Today the settings injector takes its presenter host from a different provider than the one the other injector uses, types the secure-storage result as a current-user repository, and hands delete-avatar a logout flow built from the own-profile repository. Changing or deleting an avatar from settings should receive the same dependencies, in the same constructor positions, as the user-settings path. Otherwise the two screens drift apart, and the settings code may not compile against the current avatar use-case constructors.

Right now the settings injector builds `ChangeUserAvatar` and `DeleteUserAvatar` from separate lookups. It gets `presenterHost` and `presenterHost2` from `container.presenterHostProvider`, and it reads `listenerHandler` without a cast. It stores the result of `container.createSecureStorage()` as a `CurrentUserRepository`. For the last argument of `DeleteUserAvatar` it builds `new LogoutFlow(repository)`. The user-settings injector now does this differently. It casts `currentUserRepositoryProvider.get()` to `PresenterHost`, casts the listener provider's result to `ListenerRegistry2`, types `createSecureStorage()` as `UserAvatarUpdater`, and wraps the own-profile repository in a `DelegateHolder` before passing it to `DeleteUserAvatar`. The avatar use-case constructors probably now expect these types, so this injector has to follow.

My plan is to copy the working wiring rather than invent new bindings. The presenter host will come from `currentUserRepositoryProvider` with a `PresenterHost` cast. Both listener lookups get an explicit `ListenerRegistry2` cast. Both secure-storage results are typed as `UserAvatarUpdater`, and `LogoutFlow` is replaced by `DelegateHolder` around `repository`. I could keep `presenterHostProvider` and only change the types, but then the two screens would resolve the presenter host from different bindings. It is not clear that this provider yields the same object, so I'd rather match the path that is already changed.

The casts are the main risk. If `currentUserRepositoryProvider` or `listenerRegistryProvider` is bound to something that does not implement the cast type, the failure shows up at runtime during injection, not at compile time. The in-file comment warns that the two constructors take overlapping dependencies in different orders. I must keep `ChangeUserAvatar` as (storage, host, listener, updater, data) and `DeleteUserAvatar` as (host, updater, data, listener, storage, holder), and not copy one list into the other. The `AnalyticsTrackingFacade` tracker becoming a `@JvmField` is probably part of the same pass so that Java injectors can read it. I still need to check which callers use it, and whether anything else still constructs `LogoutFlow` for this purpose.

A test should inject the settings fragment and check that both use cases are created without a cast failure. It should confirm that each constructor argument lands in its intended position, and that delete-avatar receives a holder wrapping the same own-profile repository the container provides.